The Realm proxy classes call helpers through a class named `a` with methods `l`, `m0` and `k`. From the call site alone nobody can tell what these calls return, so reviewing or debugging the insert and equality paths means chasing each one down. The same calls recur across many proxy classes. I want every proxy to call the helper under names that state what comes back: the object's realm path, its object key, and its table name. Behaviour must not change, and coverage probe numbering must stay as it is.

In this proxy, the insert and insertOrUpdate paths, along with their cache-filling counterparts, check whether a managed `RealmObjectProxy` already belongs to the current realm. They do this by comparing `a.l(proxy)` with `realm.getPath()`. When the two match, one pair of paths returns `a.m0(proxy)` as the object key. The other pair puts `proxy.realmGet$proxyState().getRow$realm().getObjectKey()` straight into the cache. In `hashCode`, the table name comes from `a.k(this.proxyState)`, and `equals` uses the same call on both sides. From the context, `l` evidently gives the realm path, `m0` the object key, and `k` the table name. None of that can be read off the names.

The fix is a rename at the call sites. The helper class becomes `CommonHelpers`, `l` becomes `realmPath`, `m0` becomes `objectKey`, and `k` becomes `tableName`. The `app.helpers` package stays. The `Offline` jacoco import and the `probes[...]` assignments stay exactly where they are, so coverage indices don't move.

The cache branches already inline `getRow$realm().getObjectKey()`. I could inline the helpers everywhere in the same way. I'm not doing that, because it would make this proxy drift from its siblings, which make the same calls. I'm also leaving those inline cache puts as they are, so the only change is which helper name gets called.

The helper must behave exactly as before. `realmPath` is still dereferenced with `.equals` right away. That call only happens after the code has already checked that `getRealm$realm()` is non-null, and I'm keeping that ordering. `tableName` may return null, and `equals` still branches on `tableName != null`, so the renamed method has to keep returning null in that case rather than throwing. The `hashCode` path that reads `getRealm$realm().getPath()` isn't affected by this change.

This touches more than one file. The other generated proxies for `ImageRecord`, `WorkerRecord` and the archived-location records use the same `a` import and calls, and they need the same update in the same pass. The helper class itself has to be renamed or given these methods, and I still need to search the project for any other callers of `a.l`, `a.m0` and `a.k` so nothing is left importing the old name. The build compiling cleanly is the first check.

Tests should pin down three things. Inserting an object that is already managed by the same realm returns its existing key and writes no new row. Two proxies for the same row compare equal and hash identically. Proxies from different tables don't compare equal.